The expert chat screen no longer fits the view contract that its presenter drives. The presenter now asks the view for the question ids as an androidx Pair, works with discussion messages, session-end info and rate results, and expects the view to show an expert's edited message. The fragment still uses the older message, detail and survey types, a pair type with an unclear name, and Rx and animation calls with unclear short names. When an expert edits a message, the earlier text should be replaced in place and scrolled into view. All existing behaviour should stay the same.

Today the fragment keeps its four subscriptions as `op3` fields. It builds its list with `ExpertMessageAdapter` and hands `ChatMessage`, `ChatEndInfo`, `QuestionDetail` and `SurveyResult` around. Its Rx chains are written with one-letter calls such as `Observable.b(1L, …)`, `.c(...)` and `.a(bindToLifecycle())`, with lambdas cast to `aq3` and `xp3`. It parses error bodies through `new sd3().a(...)`, and `getQuestionIds` returns a `pa`. The presenter is moving to `getQuestionIds`, `showMessage`, `clearQuestionExtras`, `addPendingMessage`, `addMessages`, `setProgressVisible` and `isOpenFromConfirm`. The view contract types these with `Pair<String, String>`, `DiscussionMessage` and `SessionEndInfo`, and it adds `updateMessage`. The overrides here must match those signatures exactly, or they stop being overrides at all.

So I swap the model types for the ones the contract names. I swap the unclear library calls for the real RxJava, androidx, Gson and Lottie API, and the pairing makes each one clear. `Observable.b(1L, SECONDS)` with `.b(predicate)` is `interval` with `takeUntil`. `.c(true).a(n, unit)` is `just` with `delay`. The `.a(transformer)` calls become `compose` and the final `.a(onNext, onError)` becomes `subscribe`. `linearLayoutManager.b(true)` is `setStackFromEnd`, and its `.i(n)` is `scrollToPosition`. The animation view's `b`, `a(listener)`, `a()` and `i()` become `loop`, `addAnimatorListener`, `cancelAnimation` and `playAnimation`. I could wrap the old names behind adapters instead, but the contract already fixes the types, and adapters would only add an indirection layer.

The new behaviour is `updateMessage`. It calls `replaceMessage` on `ExpertChatAdapter`, which swaps in the entry with the same id, and then calls `scrollToMessage`. `replaceMessage` only matches when the incoming id is non-null, and per its doc comment it adds the message when no id matches. Either way `scrollToMessage` keeps ignoring a negative index. Switching to `ExpertChatAdapter` also brings `canLoadDetail`, `enablePreview` and `setMessageListener`. I still need to check that it also has `setQuestion`, `indexOf`, `clear`, `addPendingMessage`, `setTypedText` and `setTyping`, which the fragment calls.

Other pieces have to move with this. The meta getters change from `getPreviewText` to `getSessionTypingMessage` and from `getSolutionCardId` to `getSolverSessionId`. The dialog helpers change from `showReportChatDialog` to `showFlagActionDialog`, and from `showKeepAliveDialog` with `KeepAliveListener` to `showWarningDialog` with `ConfirmListener.onConfirm`. I still need to look at the dialog helper class to confirm those names exist. The contract exposes `getChatPresenter`, and the base fragment probably needs `getPresenter`, so I add a `getPresenter` override that returns `getChatPresenter()`. The presenter has to read `ids.first` and `ids.second` in place of `.a` and `.b`.

A few edge cases should keep their current behaviour. The timer clamps at 0L, and `takeUntil` still emits that final 0 before it completes, so the last tick still reaches the views. `onDestroy` still nulls `destroySubscription` after disposing it. A malformed error body still fails quietly inside the try, so no dialog appears. `getQuestionIds` still returns null unless both ids are present. The 100 ms scroll after each appended message still checks accessibility and whether the list view still exists.

Tests should cover these points. The timer maps tick 60 with a leftTime of 600000 to 540000, and it stops after emitting 0. `updateMessage` replaces the entry with the same id, leaves the item count unchanged, and scrolls to that index. A message that is not found causes no scroll. `getQuestionIds` returns the pair only when both arguments are set. The presenter's `start` and `refreshQuestion` paths call the renamed view methods, including `setProgressVisible(isOpenFromConfirm())` for questions without auto-bid.